Three things go wrong around groups and notifications. When a user asks to join a public group from the directory's info screen and the server refuses, the app says nothing; it should show the usual "something went wrong" message. When a user opens a link to a group they have not joined, the app reports an error instead of opening the group's info screen with its name. When a pending post is approved from the notification centre, the row keeps its Approve and Reject buttons until the list reloads; it should go as soon as the approval succeeds.

All three faults seem to share one cause. The join request, the approval and probably the group lookup behind the link each run through a callable, and in some paths that callable hands back null. Null can mean "failed" or "succeeded with no body", and the code around it probably treats null as "nothing to do". So a failed join ends silently. An approval whose response carries nothing useful never reaches the row, and the row only changes when the notification feed reloads. I want each caller to decide what null means for it instead of dropping it.

The link case is a little different. The link carries only a group id. The app looks for the group in local storage, and it is not there because the user never joined. The members' endpoint then refuses the request, and the failure surfaces as "Something went wrong". A group the user can reach by link is most likely public, so the info screen should be able to load it from the public lookup by id, GET /api/v2/group/publicById/{id}. I need to check how the info screen opened with a bare "groupId" loads its data, and make the missing or refused case fall through to that public lookup instead of stopping at the error. I could make the link handler in MainActivity fetch the group before it starts the screen, but the screen already receives "groupId", so loading inside GroupInfoActivity keeps a single path.

For the failed join, GroupInfoActivity opened the way the directory opens it, with a GroupSearchData extra and questionsMode false, must show R.string.common_something_went_wrong when POST /api/v2/group/public/{id}/apply returns 500. A group whose isPublicApply is true already shows "request sent" on success, so I will use one with isPublicApply false to make sure the plain apply path is the one being tested.

For the approval, the row has to leave the centre because the approval succeeded, not because the feed reloaded. The existing test only waited for the list to have children again. That check would pass whether or not the row had gone. It needs to wait for a second feed request and for "Bob Stone" to be listed again before it taps Reject. A new test makes the reload fail with a 500 so that only the approval can remove the row.

The tests should pin down the observable result in each case. For the join, the latest toast is the something-went-wrong text. For the link, a link like /group/g77 taken in by the launcher screen makes MainActivity start GroupInfoActivity, and that screen then shows "Chess Club" from the public lookup. For the notification, the pending row disappears while the feed reload fails. None of these should depend on timing beyond waiting on the server mock.